The UI looks up translated strings by typing the key text inline, such as "HEADERPANEL_WWW", in every panel, dialog and menu. A typo in a key fails silently and only shows at runtime as a missing label. Keys should be checked by the compiler, and the resource names passed at launch should be referenced the same way.

Right now HeaderPanel calls i18n.get("HEADERPANEL_WWW") twice, once when it builds wwwLabel and again in langChanged. The two copies of the literal can drift apart, and a misspelling compiles fine. The same pattern runs through ErrorComponent, FilecontentComponent, FilePanel, FooterPanel, AlertDialog and MainFrame, and IdsChecker.launch passes "xsd_check" and "ids_check" as bare strings. I want named constants on XsdCheckerI18n for each key, plus resource-name constants, so a wrong name becomes a compile error. For the ids resource, IdsCheckerI18n.IDS_RES_NAME probably already exists.

I'm choosing constants over an enum or typed accessors because get(String) and its callers stay as they are. Each constant's value has to equal the old literal exactly, since the properties files probably still use those keys. A test should look up every constant in both English and German and check that each one resolves to a real entry rather than falling back.